The activity-detail screen's setup code casts `findViewById` results to `View` when the fields are already `View`. That redundancy draws lint warnings and clutters the code. Those casts should go, in line with the wider cleanup of unnecessary casts elsewhere in the app, without changing any behaviour.

In the setup code of `ActivitesDetailActivity`, `status_view`, `layout_title_bg`, `check_prize_line` and `prize_line` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is a no-op. I'm dropping those four casts only. The casts to `TextView`, `RelativeLayout`, `LinearLayout` and `FrameLayout` stay, because they narrow the type. Removing those would depend on the compile SDK's generic `findViewById` and is a separate decision. The same kind of cleanup is happening in other activities: the `(Tag)`, `(Gifts)` and `(ArrayList<String>)` casts are being removed where the getters already return the right type.

The one thing to check is that these four fields are really declared as `View`. If any is declared as a subtype, the assignment would stop compiling, so the build itself is the check. Runtime behaviour is identical. No new test is needed beyond the screen still inflating and binding these views as before.